The search-goods screen wires its list taps through a listener type with an unclear name and a one-letter callback, and its analytics calls go through a helper whose name no longer matches the rest of the statistics code. The same pattern appears across other fragments in the app. The screen should use the project's readable item-click listener and statistics reporter names, consistent with the sibling fragments. Tapping a result must still open the goods detail page and record the same events, so this cleanup changes no behaviour.

Today SearchGoodsFragment registers an anonymous com.jcodecraeer.xrecyclerview.b.b with a method a(int, a_2). Nobody can tell from those names what the callback is for or what the second argument holds. On a tap it looks up the GoodsModel in searchLoader.dataList by position, pushes GoodsWebFragment with the title "商品详情", detail URL, goods id and collected flag, and then tracks a "goods"/"tap" event with the keyword and goods_id. performSearch tracks "search"/"tap" with the text. All of that goes through StatisticsHelper.

The app is moving to readable names across fragments. SearchTagFragment, MyShoppingFragment and TagBloggerDetailFragment move to garvirix.adapter.BaseRecyclerAdapter.ItemClickListener with onItemClick(int, BaseViewHolder), and SearchTagFragment and TagBloggerDetailFragment move to StatisticsReporter. I'll do the same here rather than keep a local wrapper around the old type, so every screen implements one interface. The import changes to StatisticsReporter, and both createParams and getInstance().trackEvent switch over with unchanged arguments. The callback parameter is a view holder, though it keeps the misleading name adapter. I'll leave that as it is to keep this edit mechanical. The position-to-dataList lookup and the push arguments stay exactly as they are.

This only compiles if the adapter's setOnItemClickListener now accepts the new interface type, and if StatisticsReporter exposes the same static createParams and instance trackEvent. Both still need a check in the shared adapter and statistics packages. A test should pin two things. Tapping item N pushes the detail fragment for dataList[N]. Both the goods-tap event and the search-tap event still carry the keyword, with goods_id on the goods-tap event, and the same category and action strings.